Our injection code guards every value pulled from the global component, and every non-null @Provides result, with a null check from an in-house helper class. That class sits in an odd, unclear package that nothing else relies on. Dagger already ships the same check. We want these call sites, in TokenUploadWorker and across the generated component and factory classes, to use Dagger's standard check instead. The behaviour and the "Cannot return null from a non-@Nullable component method" messages must stay exactly as they are, so the private helper can eventually go away.

In TokenUploadWorker's constructor, the worker gets the DaggerLibraryComponent from LibraryInjector. It then reads five things from the casted DaggerGlobalComponent: shared preferences, device info, ArcusHelper, the logger and the metrics helper. Each one goes through NullChecks.checkNotNull with the non-@Nullable component-method message before it is assigned to a field. The notification client comes from a provider and gets no check. The same pattern appears in DaggerLibraryComponent's provider adapters, in DaggerApplicationComponent's injectMembers, in AccountProviderScheduler and in LibraryModule_ProvideContextFactory, where the message names a @Provides method instead.

The cleanest fix is to swap the import for dagger.internal.Preconditions and call its checkNotNull with the same arguments. The file already depends on Dagger, so this adds no new dependency. Keeping the two-argument form leaves every message string unchanged. I am not adding local null handling or a different exception type, because callers and any crash reporting probably expect the existing message. I still need to confirm that Preconditions.checkNotNull(Object, String) throws the same NullPointerException type as NullChecks did, and that it returns or accepts the value the way these call sites use it. Here the return value is ignored and the field is assigned afterward, so either form works.

Every other file importing unnamed.NullChecks needs the same swap. A project-wide search should find them before the helper is removed. Other unnamed.* imports, such as Provider and ScopedProvider, are out of scope. A test should pin down two things: building TokenUploadWorker with a global component that returns null for, say, the logger still throws a NullPointerException with the exact message, and the non-null path still assigns every field.